In SyncUnit.sync, the result flag is named z and the caught exception is named e2. Both names are unclear and hide what the method returns. I want them renamed so the method reads clearly. Sync behaviour must not change.

Today sync keeps its return value in a local named z. That flag starts false and becomes true only after the fetch succeeds, the batch applies, and the listener, if one is given, is called. If fetch() fails, the method logs and returns the still-false flag. If applyBatch throws, the catch returns false directly, so the flag is not involved there. The exception variable is called e2, which hints at an e that does not exist. Neither name tells a reader what the value means. I will rename z to synced and e2 to e.

This is a local rename only. Control flow, the finally block that reports progress, and the listener call all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm the behaviour is the same. It should check that sync returns false when fetch fails and when the batch throws, and true on success with the listener called once.